The cached error-row composables in ReaderComposables are typed as z0.d_2 and built through zc.h_2.Q. Those names are unclear and say nothing about what the fields hold. Declare and build them with Compose's real lambda-wrapping API so the code is readable, with the same behaviour and group keys as today.

ReaderComposables holds two static fields, primaryError and secondaryError. Each is built once when the class loads by passing an ErrorScreenContent body (PRIMARY or SECONDARY), false, and a fixed integer key to zc.h_2.Q. Its result type is z0.d_2. The class comment says each lambda has its own group key so the two stay separate groups. The trouble is the opaque names. Q and d_2 say nothing about what they are, so a reader cannot tell these fields are composable lambda wrappers. I plan to call ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambdaImpl, importing both from androidx.compose.runtime.internal.

The same three arguments pass through unchanged. That matters most for the keys, -1540365783 and 201496111. If a key changes or the two become equal, the separate-group guarantee is lost. The same renaming runs through the other cache classes, such as InfoLambdas, FilterComposables and the ComposableCache classes. I will check that no caller still expects z0.d_2. A test should pin down that each field wraps the right ErrorScreenContent instance and keeps its distinct key.